In the hotspot-state lookup of RobotLocalControlServer, the local holding the raw result of the reflected getWifiApState call is named tmp. That name says nothing about what it holds. It should get a descriptive name so the normalise-then-index logic reads clearly, with behaviour left exactly as it is.

The method calls getWifiApState on wifiManager through reflection and casts the result to Integer into a local called tmp. If the value is 10 or more, it subtracts 10. It then uses the value to index WIFI_AP_STATE's enum constants. Any exception is caught and falls back to WIFI_AP_STATE_FAILED. The name tmp hides that this is a state code being normalised before it becomes an array index. I am renaming it to stateCode. I am leaving the arithmetic, the threshold of 10, the enum lookup and the catch as they are. Extracting a helper would mean more churn than a naming cleanup is worth.

The same kind of rename is probably happening in RobotLocalControler, where the readLine result str becomes line. Since the variable is local, nothing outside this method needs to change. There is no new behaviour for a test to pin. At most, existing tests of the AP-state mapping should still pass unchanged, including the path where an out-of-range code ends in WIFI_AP_STATE_FAILED.